Delivering a ColorConfig result to the provider holder has two problems. The "can be called only once" check is done outside the lock, so two concurrent deliveries can both pass it. Delivery also fails when no callback is waiting yet. The once-only rule must hold under concurrency, and a result that arrives before anyone asks for it must simply be stored.

Right now the branch that receives a ColorConfig checks `holder.state !== ProviderHolder.UNSET` before taking the lock on `holder`. It then swaps out `pendingCallback` and stores the state inside `synchronized(holder)`. Two deliveries racing on different threads can both see UNSET, and the second then overwrites the state. The comment promises that a second delivery throws before the holder is changed, and that promise only holds if the check runs in the same critical section as the write. So I'm moving the UNSET check inside the synchronized block. The throw still happens before anything is mutated, and the lock is released as the exception propagates.

Separately, `pendingCallback` is probably null when the result arrives before any consumer registered. Calling `callback.onResult` directly can't handle that case. I'll make it a safe call, so the result is just stored in `state` for later readers. The callback still gets invoked outside the lock, as before.

Tests should cover three things. A second delivery throws IllegalStateException and leaves the first result in place. Delivery with no pending callback stores the state without failing. Concurrent deliveries produce exactly one success.